The list-item base class is changing. It now takes the data type as a generic parameter, and its hooks are renamed to notifyChange and onClick. PoiResultItem no longer compiles against it. It has to be brought in line so POI search results still build and render.

PoiResultItem extends the untyped ItemViewModel. In setResultItem it stores the new PoiDataResultItem in data and then calls notifyChanged. It also overrides onActionClick with an empty body, because POI results ignore that action. The base class now appears to be generic over its payload type and to use notifyChange and onClick, so the supertype, the call and the override all fail to resolve. I declare the class as ItemViewModel<PoiDataResultItem>, which types data properly and lets it stay assigned directly. I switch the call to notifyChange and rename the empty override to onClick. The ordering comment has to keep holding: data is assigned before the notification, otherwise observers re-read the stale item.

RecentItem makes the same move to ItemViewModel<Recent>, and its listener is typed as well. Other subclasses and listener users probably need the same treatment and should be checked. A test should confirm two things: after setResultItem, observers see the new item, and a click on a POI result still does nothing.